In the shopping cart, if a user clears an item's quantity field and presses Done on the keyboard, the empty text is not handled. Instead, the field should go back to the item's current quantity, so the cart never holds a blank or broken amount.

Right now the IME_ACTION_DONE handler on the quantity field in ShoppingTrolleyItemView calls Integer.valueOf on the field's text and passes the result to productNumRequest. An empty field, or any text that isn't a number, makes Integer.valueOf throw NumberFormatException. That exception is not caught, so the quantity edit ends in an error. I want to catch that exception right at the parse call. When it happens, I'll set holder.num back to cart.getCart().getAmount() and skip the request. I prefer this to rejecting empty input as it is typed, because the user can still clear the field while typing a new number. The fallback also applies to anything else that doesn't parse. Separately, a listener earlier in the same class returns false. I'm changing it to return true so it reports the event as consumed.

In the CartTest class I'm adding a test. It signs in, adds "坚果礼盒" from "休闲零食", and opens the fourth tab. It then clears edit_num, fires onEditorAction with IME_ACTION_DONE, and asserts the field reads "1" again.